The chat screen builds its popup list window directly with the context and a null second argument. We want this popup to come from the shared card-item factory, so it is created the same way as elsewhere in the app and stays consistent with that shared setup.

Right now ChatView lazily creates customListPopupWindow by calling CustomListPopupWindow(context, null) directly. That hard-codes the construction in the view and skips whatever shared creation path the rest of the app probably uses. I want to route it through SmallCardLambda0, which takes the host and a selector. I pass this and index 9, invoke it, and cast the result to CustomListPopupWindow. The property stays a lazy val with the same declared type, so callers of customListPopupWindow do not change. I keep the lazy wrapper rather than building it eagerly, so creation still waits until first use.

The risk is the cast. If selector 9 does not produce a CustomListPopupWindow, the first access throws a ClassCastException instead of failing at compile time. I still need to check in SmallCardLambda0 that index 9 maps to this popup and what arguments it passes. The only other edit is the new import. A test should access customListPopupWindow on a ChatView and assert that it is a CustomListPopupWindow and that repeated access returns the same instance.